The promotion basket panel no longer builds against the rest of the app. The detail fragment that hosts it, the shared analytics and dialog helpers, the app settings for refreshing the shopping cart, and the add-to-cart plumbing have all moved to new names. The basket still uses the old ones. Checkout from the basket ("go to shopping cart") has to keep working as it does now: show progress, add each item, track events, show any server message, then open or refresh the cart. The panel should use the current shared APIs so the module compiles and behaves consistently again.

The checkout click handler in BasketLayout does several things in order. It tracks "basketGoToShoppingCart" and tells the host that checkout started. It then maps every basket row to an add-to-cart request and streams them through Flowable into AddToCartSubscriber, with a BasketActionCallback. When the basket changes, the callback refreshes the cart count and tells the host the basket is cleared. It snapshots the sale page list, clears the cached list, and reports each sale page as removed. It then recalculates, rebuilds the adapter rows, updates the checkout button, and tracks add-to-cart per item. If the message is non-empty it shows a dialog before navigating. goToShoppingCart either records a pending cart route and finishes the activity when opened from the cart, or opens the cart.

The trouble is that everything around this class has moved on. The fragment that implements BasketItemClickListener now overrides onError(String) and a removal handler that takes a position. That handler calls layout.refreshCalculation, updateCheckoutButton, updateEmptyView and notifyItemRemoved(position). The old interface still declares onCheckoutClick, onSalePageRemoved, onItemQuantityChanged(…, newQuantity), onBasketError and onBasketCleared, so the two no longer match. The shared helpers have also been renamed. Dialogs go through DialogUtils.showAlertDialog. Category events go through AnalyticsTracker.logCategoryEvent and add-to-cart through logAddToCart. The cart refresh is signalled with setShouldRefreshShoppingCart(ShoppingCartRefreshStatus.ShouldRefresh), which the fragment's back handler already uses.

I'll redefine the interface around what the host actually does. The host gets onShowProgress and onHideProgress in place of the checkout-start and cleared hooks. It gets onBasketItemUpdated(salePageId) per affected sale page, onItemRemoved(salePageId, skuId, position), onError(message) and the unchanged onTrackEvent. The API0009 branch in the basket load reports through onError. The mapper becomes the standalone SalePageMapper in the basket package instead of the nested BasketApi.SalePageMapper. I could keep the old method names and add adapters in the fragment, but that leaves two vocabularies for one contract. The fragment has already moved, so the layout should follow it.

Behaviour has to stay put. The snapshot list still has to be taken before basketCache.basketItem.getSalePageList() is cleared. Per-item updates and logAddToCart both depend on it. The dialog is still shown only for a non-empty message, and that message must not be null. The fromShoppingCart branch must still return after its own logCategoryEvent so the buy-now event isn't tracked twice. goToShoppingCart must still finish the activity rather than stacking another cart screen. Progress is hidden in onBasketChanged. Whether AddToCartSubscriber also hides progress on failure still needs a look, or a failed checkout could leave the spinner up.

Other implementers of BasketItemClickListener, if any, need the same new method set. I also need to confirm that SalePageMapper exists with the (api, callback) constructor in the basket package. The same goes for the fields the fragment touches on the layout: basketCache, basketAdapter and getBasketItemList.

A test should drive the checkout click with a basket of several items and a fake BasketApi. It should assert that onShowProgress comes before any request and onHideProgress comes on success. It should check that onBasketItemUpdated fires once per snapshot item even though the cache is emptied, and that logAddToCart is called per item. It should check that a non-empty message defers navigation until the dialog is clicked. When opened from the cart, the refresh status should be set to ShouldRefresh and the activity finished.